A reparentable dialog that gets dismissed for good still has its target-activity-change listener registered. Every later activity change calls a dead listener, and the listeners pile up as more dialogs are shown. Once the dialog is finally dismissed, its listener should be unregistered from onTargetActivityChanged.

Right now the dialog's state lives in an AtomicReference. The final-dismiss branch of the dismiss listener sets that reference to null, turns off shouldBeReparented and forwards to customDismissListener. The lambda that reacts to target-activity changes is a local val declared after the ReparetableDialog is built. I assume it is then added to onTargetActivityChanged. Nothing ever removes it. After dismissal it only finds a null reference and does nothing, but it stays in the collection for as long as the service lives, one entry per dialog ever shown.

The natural place to unregister is the same final-dismiss branch, right after reference.set(null). The catch is ordering: that dismiss listener is written inside the ReparetableDialog constructor call, before the handler exists. So I'll turn the handler into a lateinit var declared right after the reference, ahead of the ReparetableDialog construction. The dismiss path can then capture it, and it gets assigned afterward. Removing by identity needs the exact same function instance that was added, which the single variable provides. The early return@outer path, for a dismissal that is only a reparent, must keep the listener registered.

There is an edge case I still need to check: the handler dismissing a dialog during a target change while the collection is being iterated. If that can lead to the final-dismiss path running, the remove would happen mid-iteration, so the collection's type needs a look. A test should show a dialog, dismiss it for real, and assert that onTargetActivityChanged no longer holds its handler. It should also assert that a reparent-driven dismiss leaves the handler registered.